Callers still read the logged-in user through AppUserManager's Java-style getter, getUser(). AppUserManager now exposes the user as a Kotlin property, so every call site, this group chat block view model included, should read it that way. This keeps the code consistent and lets it compile against the updated manager.

In GroupChatBlockViewModel, two places read the current user through AppUserManager.getUser(). The currentUser field uses it with !!, so construction throws when nobody is logged in. isCurrentUserOwner() uses it with an elvis return of false, so it gives false when there is no user. AppUserManager now exposes the user as a property, so both call sites become AppUserManager.user. I keep the nullability handling exactly as it is: !! stays in the initializer and ?: return false stays in the owner check. That means a missing user still throws at construction and still returns false from the owner check.

The same rename runs across the other callers: adapters, view models, fragments, message handlers and activities. Related accessors, such as the youth-mode setter and the host URL, probably move to property syntax too, and any remaining getUser() callers still need a sweep. No behaviour should change. The existing checks still matter: the view model should still throw when built without a user, and isCurrentUserOwner should still return false without one.